The view binding classes look up their child views through a project-local helper in the `unnamed` package. It has an unclear name, `tk6.e`, and in other bindings `ViewFinder`. Nobody can tell from the call what it does, and it is not the standard AndroidX lookup the rest of the ecosystem uses. The bindings should use the standard library lookup so they read like ordinary view binding code and keep their current behaviour.

`ActivityBottomNavigationBinding.bind` looks up `Rladlayoutoffline`, `banneradoffline` and `nav_view` through `tk6.e(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error names the first missing view. `container` is not looked up; it is `rootView` cast to `ConstraintLayout`. The problem is only the helper. `tk6` has an unclear name, and sibling bindings such as `ActivitySecretCodeDetailsSecretBinding` use a differently named `ViewFinder` for what is probably the same child search. I want one well-known call everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so the arguments swap. I'll keep passing the `R.id` constants directly here, matching the file's current style, rather than switching to the `id` local as the `ViewFinder` files do.

Everything else stays: the cast types, the lookup order, the null checks and the `missingId` flow. Because order and checks are unchanged, the reported missing id is unchanged. The `tk6` and `ViewFinder` classes may still be referenced by bindings I'm not converting here. I still need to check that before deleting them, and I need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also drop one view, for example `nav_view`, and check that the failure names that id.